The class that captures a TvYouTubeComponents.VideoCard call so it can be replayed later with a new Composer does not compile. Its direct call into the card composable cannot resolve or access the target. The replay must build so TV video cards can recompose.

The file's header says it records every VideoCard argument so the call can be replayed later with a fresh Composer. That means invoking the card the way its restart lambda does, with an explicit composer, changed flags and defaults, and using a helper like updateChangedFlags. The VideoCard facade in the Kotlin source does not expose that lowered signature, with the width passed as a Dp's raw float and a name suffix. Compose runtime internals are also not public to this package, so the class cannot compile as it stands.

I plan to add a compile-only Java TvYouTubeCards class that declares VideoCard with exactly that parameter list, annotated @To with the real mangled JVM name. I will import it under the alias TvYouTubeComponents, so the existing call sites probably need no edits. I will also add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE so the internal Compose helpers resolve. This avoids rewriting the replay through a public API, which would lose the captured changed and default masks. A test should check that the @To descriptor matches the emitted VideoCard-AFY4PWA signature exactly, and that a replayed card renders the same as the original.